The scene purchase screen and the other UI code still tint views through the old `com.tuya.smart.theme.TyTheme` class. The theme API now lives under the calverex package. These screens should read their colours from the new theme entry point, so they stay consistent with the rest of the app.

`PhoneBuyActivity` imports `com.tuya.smart.theme.TyTheme` and uses it in exactly one place: tinting `closeButton` with `TyTheme.INSTANCE.B1().N8().getN1()`. The same import-plus-INSTANCE pattern appears in `SmartProgressView`, `CustomStatusView`, `GuideLayerDialog`, the message activities, the share and gateway adapters, and `FamilyHomeActivity`. The theme class now sits at `com.calverex.smart.theme.ThingTheme`. As long as the old import remains, these files depend on a package that is being phased out.

I swap the import and the call site by name only. I'm relying on `ThingTheme.INSTANCE` exposing the same accessors (`B1()`, `N8()`, `getN1()`, and elsewhere `getM1`, `getM3`, `blendMain1`, `getColor`), but I still need to check that. I'm not adding a wrapper, because a pure rename keeps each file's behaviour identical. The `R` imports from `com.tuya` packages stay as they are, since they are a separate concern. A project-wide search for any leftover `TyTheme` references is needed so the build doesn't break. A test or screenshot check should confirm that the close button's tint is unchanged.